When a hero gains experience without reaching a new level, `gainExp` still puts a "level up to N" line at the front of the shared messages list. It returns null in that case, so nothing shows at once. The stale lines pile up, and the next real level-up shows several outdated level-up lines above the real one. The header line should appear only when a level is actually gained. The hero class also has to keep compiling and behaving the same while the base game object and the game canvas rename the fields and statics it uses.

Today `gainExp` adds the amount to `exp3` and, for each level reached, raises `height`. It recomputes the derived stats, re-applies the equipped `skills` effects, restores `gold` and the current attack value to their maximums, and collects newly learned skills. Those skills go into `messages` as "name learned X" lines. After that block it always calls `messages.insertFirst(0, ...)` with the level-up line built from the hero's label and `height`. Only then does it check `flag` to decide whether to return `messages` or null.

That insert runs before the check, so it also runs on every call that gains no level. The existing doc comment even admits the header "builds up in messages". Because the list is shared and returned only on level-up, the caller never shows or drains those extra headers. The next time a level is gained, the returned list starts with the new header and carries every earlier stale one after it. This is a real defect, not a documented quirk, and the comment that excuses it should go.

The smallest correct fix moves the `insertFirst` inside the `flag` branch, so the header is added only on the path that returns the list. I could instead clear `messages` at the top of `gainExp`. But the list is shared, and other code probably adds to it or reads it between calls, so wiping it here could drop lines that are not this method's to discard. Making the insert conditional changes nothing for the level-up path. The header still uses the final `height` after a multi-level gain, still goes in front of the learned-skill lines, and the method still returns `messages` itself. The doc comment should now say the list is returned headed by the level-up line only when a level was gained, and null otherwise.

The rest of the work is following renames made elsewhere at the same time. On the inherited fields, `entries` becomes `indices`, `id` becomes `pid`, `label` becomes `name` and `sprite` becomes `spriteData`. `spawnX` and `spawnY` become `startX` and `startY`, and `score` becomes `coins`. On `Game`, `heroStats` becomes `heroData`, `heroLabels` becomes `heroDescriptions`, `getSpriteName` becomes `getNpcText`, `scriptTable2` becomes `itemTable` and `shadowEnabled` becomes `autoMoveActive`. Every use in the constructor, `createUnitSprite`, `applyStats`, `applyBonus`, the skill methods, the effect switch and `paint` has to switch over. So do the comments that name these fields, or they will describe fields that no longer exist. The arithmetic stays exactly as it is: the growth formulas, the clamping of `gold` and `startX` to their caps, the percentage branches, and the `type - 1001 << 2` index.

On edge cases: a call that reaches no level must now leave `messages` untouched and return null. A call that crosses several levels must still produce exactly one header, with the final level, at index 0. Learned-skill lines are added only inside the level loop, so they are not affected. The `angle != 0xe` handling in `paint` and the lifted draw for type 1001 stay the same apart from the renamed flag and sprite field.

A test should call `gainExp` with too little experience to level, twice, and check that it returns null and that the size of `messages` does not change. It should then give enough experience to level and check that the returned list has exactly one level-up line, at the front, naming the new `height`, followed by any learned-skill lines. A second check should confirm that `applyStats` and `applyBonus` still produce the same `coins`, `startX` and `startY` values as before the rename.